The two network calls in SpokeRewardPresenter (the total-reward fetch and the spoke-level fetch) call an unclear method `.a(AndroidSchedulers.mainThread())` instead of the real RxJava operator. As written, they are probably not valid against the RxJava API. The results must reliably come back on the Android main thread so the view can be updated safely.

Both chains in this presenter run `getSpokeTotalReward` and `getSpokeLevel`. Each is composed with `bindToLifecycle`, subscribed on `Schedulers.io()`, and then passed through `.a(AndroidSchedulers.mainThread())` before `.subscribe`. The intent is plainly to hop back to the main thread, but `a` is not a meaningful operator name for that. The `accept` callbacks hand data to the view, so they need main-thread delivery. The fix is to use `observeOn(AndroidSchedulers.mainThread())` in both places. The `.subscribe(new Consumer...)` calls already use the proper name, so nothing else here needs touching.

The same pattern appears in many presenters and activities: SpokeRecommendPresenter, SpokeStatusPresenter, ProfileActivity and others. Some of them also have a `.b(...)` that should be `subscribe`. I'm fixing those alongside this one so the whole codebase is consistent. Other leftover single-letter calls, like `.a(o)` or `disposables.b(o)`, still need a separate look. A test should confirm that the consumer callbacks run on the main looper after the io-thread fetch.